Nothing checks what the search page does if someone pulls the list down before typing a search word. The refresh indicator must not get stuck, and the user should see the "请输入搜索内容" prompt so they know a word is needed. This path needs a regression test, as other edge cases across the app are getting now, so a later change cannot quietly break it.

The search test class already covers typed searches, paging through pullUp and opening results. It never touches a pull-down on a fresh page where the search box is still empty. My understanding is that the refresh listener still sends home_move/search_list with an empty search value. The prompt probably comes either from the page itself or from the backend's reply. I have not confirmed which, so the test should check only what the user sees. It should not assume where the message comes from.

I will add a test next to the others. It logs in, opens search and takes the SmartRefreshLayout list_refresh. It calls pullDown from HomeTabs, which needs a new import, and asserts that the call returns true. It then waits on the TestBackend until a search_list request has been recorded and the layout's state is back to RefreshState.None. That wait matters because a spinner that never finishes is exactly the failure I want to catch. Last, it checks that the recorded search parameter is "" and that the latest toast's top_toast_msg text reads "请输入搜索内容".